In the points list, and the other paged lists like it, one page can be requested twice. A pull-up load-more and the near-bottom scroll check both call the fetch with no regard for a request already in flight. Firing both quickly, or scrolling to the bottom twice before a reply lands, asks the server for the same page again. Rows can then be duplicated or the page counter skipped. While one page is loading, further load-more triggers should do nothing.

Today getData in JiFenListFragment builds its query from the current page and calls /api/finance/info. Two triggers reach it. One is onLoadmore from the refresh layout. The other is the scroll listener, which fires when scrolling goes idle with fewer than 6 items left past lastVisibleItem and the adapter holds at least 20 rows. Neither knows whether a request is already running, so two overlapping triggers each send a request, and each onSuccess then appends rows and probably moves page on. The same pattern exists in RedListFragment, RenGouListFragment and FinanceListFragment, so I'll give all of them the same guard.

I'll keep a boolean in the fragment. It is set right before the HTTP call and cleared in the callback's onFinish, after calling super. I use onFinish rather than onSuccess because it should be the single place that runs after both success and error, though I still need to confirm that about TradeHttpCallback. Otherwise a failed request would leave the flag stuck and load-more dead. When onLoadmore is blocked, it must still call finishLoadmore, or the footer spinner hangs. The scroll path simply returns, next to the existing fewer-than-20 check. Refresh and event 9003 still call getData directly, so they are unaffected by the guard. A test should fire load-more twice before the reply arrives and check there is one request. It should also check that load-more works again after a failed request.